The singleton type classes in Field95aType29Class and its nested OptionS classes use a lazy, once-only initialization guarded by a static `initialized` flag. Under concurrent first access, another thread may see the flag set before the instance's setup is visible, and so it may use a half-initialized type descriptor. The lazy initialization needs to be correct under the Java memory model, so that parsing SWIFT messages from multiple threads is reliable.

Each of these classes keeps a static `instance` plus a `private static boolean initialized`, and the comment that follows the flag says the next member is used by getInstance to create the single instance. That is probably a double-checked pattern: an unsynchronized check of `initialized`, then a synchronized block that builds and configures the instance and sets the flag. With a plain boolean, the JIT or CPU may reorder the write of `initialized` ahead of the writes that set up the instance. A reader outside the lock can then see true and return an object whose fields are not yet populated.

Making `initialized` volatile gives happens-before ordering. Everything written before the volatile store becomes visible to any thread whose volatile read sees true. It is the smallest fix and keeps the existing structure. Making getInstance fully synchronized would add a cost to every call. An initialization-on-demand holder would reshape generated-style code across many classes, and the recursive cross-references between type classes may depend on the instance existing before the flag is set. I apply the change to every nested class here: AlternateIDTypeClass, CountryCodeTypeClass, QualifierTypeClass, TypeOfIdentificationCodeTypeClass, OptionSClass and the outer class. The same pattern probably exists in sibling classes that need the same change. I still need to check that the flag is written last inside the lock. A test should race many threads on first getInstance and assert each one sees a fully configured, identical instance, though such races are hard to pin down deterministically.